In CustomWizard, the private static helper that builds the content of the error and info dialogs is named setErrorMessage. The name suggests a setter that changes some stored state, but the method builds and returns a new Component, a panel that holds the message, code and optional application name. Anyone reading the dialog code can easily be misled about what it does. Please rename the helper so its name says that it builds a panel, and update every place that calls it. The dialogs must look and behave exactly as they do now.

The helper setErrorMessage(String errorMsg, String code, String appName) creates a new JPanel and a vertical Box and returns them as a Component. That result is passed straight to JOptionPane.showOptionDialog as the message argument. It does not set anything on the wizard or any other object. The name reads like a mutator, and that makes the callers harder to follow. A reader seeing setErrorMessage(...) inside the showOptionDialog call might think it updates a field and returns it, when it only constructs UI.

I'll rename it to createErrorMessagePanel. "Create" shows that a new object comes back on every call, and "Panel" matches the JPanel being built. I considered a shorter name such as buildErrorMessage, but it doesn't say the return value is a component. The method also serves displayStandardInfo, which uses INFORMATION_MESSAGE, so "Error" is not strictly accurate there. I'll still keep it, because the method, its parameter names and the message keys all refer to errors, and renaming more widely would spread the change without much clarity gained. The signature, the parameters and the private static visibility stay the same, so behaviour cannot change.

Three callers need updating: the dialog that shows the OK and launch buttons and passes the title as appName, and displayStandardError and displayStandardInfo, which both pass null for appName. The null case should keep working as before, since the body is untouched. The method is private, so nothing outside this class can call it by the old name. I'll still search the class for any remaining reference, such as a comment or an overload, before finishing.

Since this is a rename only, no new tests are strictly needed. If there are existing tests of these dialogs, they should still pass unchanged. Any test worth having would check that the returned Component contains the message text and code, and shows the app name only when it is not null.